The relative-time helpers for `LocalDateTime` ("today", "yesterday", "N days ago", plus the "published" variants) are cluttered. Every call that formats a date or time up-casts the receiver to `TemporalAccessor` before handing it to the formatter, and the file imports that type only for these casts. The casts add noise and make the code look as if something unusual is going on. The code should read plainly, and the formatted strings should stay exactly as they are now.

Both `toRelativeTime` and `toRelativeTimePublished` build a time string with `timeFormatter`. For older dates they also build a date string with `dateTimeFormatter`, or with `dateTimeFormatterNoYear` in `toRelativeTime`. Each formatting call is wrapped in a try/catch that falls back to an empty string. Every call writes `this as TemporalAccessor`, even though `LocalDateTime` already implements `TemporalAccessor`. The cast is a compile-time up-cast with no effect at runtime, and the `org.threeten.bp.temporal.TemporalAccessor` import exists only to support it.

I'm dropping the casts and passing `this` straight to `format`, then removing the unused import. The threetenbp `DateTimeFormatter.format` takes a `TemporalAccessor`, so overload resolution picks the same method and the output doesn't change. I'm keeping the try/catch blocks and the fixed Romanian-locale formatters as they are. Changing how formatting failures are handled would alter behaviour, and that is outside this cleanup. While I'm in there I could also remove the stray blank line inside the second `toRelativeTime` try block, but that is cosmetic.

Nothing else should need to change, because the function signatures stay the same. A test, probably a unit test with a mocked `Context`, should pin the output for today, yesterday, an older date in the current year and a date in a previous year. For `toRelativeTimePublished` it should check that the year is always included for older dates. That way the result stays identical before and after the cleanup.